Several UI tests pick album pictures by copying the same Robolectric steps themselves: fill the fake album, open the picker dialog, tap the "相册" row, build the album activity and hand its result back to the asking screen. The logistics apply test, the business helpers and the buyer evaluation test each do this their own way. I want one shared way for tests to pick pictures, so the tests stay short and agree with each other.

Right now the logistics ApplyTest's private pick fills ImageGridActivity.ALBUM with one ImageItem. It presses the id, finds R.id.dialog_list in ShadowDialog.getLatestDialog(), and performs an item click at position 1. Then it takes nextStartedActivityForResult, builds ImageGridActivity with that intent, feeds the album's result code and intent back through receiveResult, and settles 300 ms. The business package has a similar AppDriver.pick extension. That one reads the request from the application's nextStartedActivity instead, destroys the album, and settles 400 ms. BuyerJobsTest does it a third way, clicking the dialog list child directly. With three copies, fixes and timings drift apart.

I plan to move pick into AppDriver as a member. One overload takes an id string and resolves it with find; the other takes a View, which the buyer test needs for the grid's add tile. The "stands for the clickable views inside it" rule that find and tap each spell out inline becomes a private tappables helper, so picking works on a panel too. Once that is in place, ApplyTest's pick just writes its temp PNG and calls app.pick(id, file). Its ImageItem, ListView, R, Robolectric, shadowOf and ShadowDialog imports go. BuyerJobsTest's private shows also goes in favour of d.shows. The tests that pin this down are the existing ones: the applied form still carries the picked pictures, and the apple's grid adapter count reaches 2.